The RemoteConfigFetcher interface declares fetch with opaque, unclear type names for its callback functions, continuation and unit type. This makes the suspend signature hard to read and hard to implement. It should use the standard Kotlin types, matching the other session config sources.

Right now fetch takes the headers map and two callbacks typed as p_2 with fc.d_2 and t_2 parameters, plus a trailing fc.d_2 continuation. In practice this is a suspend function: onSuccess receives a JSONObject and onFailure receives a String, and both are themselves suspending. The unclear names hide that shape. The callers described in the doc comment get their result through the callbacks, not through the returned Object, and that stays as it is. I'm expressing the same shape with Function2, Continuation and Unit from the Kotlin runtime. That way it lines up with SessionConfigSource.refresh, which now takes Continuation<? super Unit>, and with TasksKt.await.

This is a signature-only change, and the wildcards and Object return stay as they are. Every implementation and call site of fetch probably has to switch to the same types in the same step, or it won't compile. Those still need a look. A test should check that an implementation receives the JSON on success and the message on failure through the correct callback.